The public accessors on `Emulator` are named after the wrong things, which makes the API misleading. `getTimerManager()` returns the CPU core. `getTracker()` returns the CPU registers. `getStorageManager()` returns the timer unit. `getPortController()` returns the SCI. `getGraphicsController()` returns the ATD. `getConfig()` returns the signal generator. Anyone writing tests or views has to memorise this mismatch.

I want the accessors and public fields renamed to match the units they expose: `getCpu`, `getRegisters`, `getTimer`, `getInterrupts`, `getSci`, `getPorts`, `getAtd` and `getSignalGenerator`/`setSignalGenerator`. The emulator's behaviour must not change, and every caller should be updated to the new names.

`Emulator` exposes its subsystems through fields and getters whose names have nothing to do with their types. `timerManager` is a `CpuCore`, and `initialize()` resets it and `step()` forwards to it. `tracker` is the `Registers` holder. `storageManager` is a `PortRegisters` that tracks the cycle count. `serialManager` is a `KeyboardMatrix` that the UI hands to the interrupt view. `portController` is the `SciController`, and `soundController` is a `PortController` that backs the parallel ports view. `graphicsController` is the `ChannelSampler` that feeds the ADC view. `config` is the `SignalGeneratorFrame`. Call sites therefore read wrongly. For example, `emu.getStorageManager().getCycles()` in the loop-timing test and `getTimerManager().reset()` before every run.

There is no functional bug here. The need is readability: the names stopped describing their roles, and every new test repeats the confusion. I am renaming both the public fields and their accessors to role names: `cpu`, `registers`, `timer`, `interrupts`, `sci`, `ports`, `atd` and `signalGenerator`. `setConfig` becomes `setSignalGenerator`. `setUp` and `initialize` keep their current order of construction, attachment and reset. Only the identifiers change, and the comment that the host must be reset last stays accurate.

One option would be to keep the old getters as deprecated aliases next to the new ones. That leaves two names for every unit and does little for a codebase this size, where I can update all callers directly. Another option would be to rename the classes as well, since `PortRegisters` acting as the timer and `KeyboardMatrix` acting as interrupts are also unclear. That is a far wider change touching every file that imports them, so I am leaving types alone and fixing only how `Emulator` exposes them.

I need to take care with `setConfig`. `ChannelSampler` has its own `setConfig(int, int)`, which the ATD tests call as `getAtd().setConfig(3, 128)`. That method is unrelated and must keep its name. Only the `Emulator` setter for the signal generator changes. Because the fields are public, any code that reads `emu.tracker` or similar directly will break too. I probably need to search the project for field access as well as getter calls.

The callers that must follow include `SimHC12`, which wires views to units, resets the CPU after loading, handles SCI receive and turbo, refreshes the parallel port view and opens the signal generator. They also include `PeripheralsTest`, the emulator tests and any other views or files that reach into `Emulator`. The compiler will flag every stale name, so a clean build is the main completeness check.

The existing tests should pin the behaviour down under the new names, with no changed expectations. The loop test should still see A=15, B=0, PC=$080C, the stored value at $0900, and a cycle delta of 1+1+5*(1+3+3) read via `getTimer()`. The interrupt test should still see CPU state 2 and then 0, SP=$0C00 and PC=$080A. STOP should still leave state 1. The reset test should still land PC at $0800 and later at $8000. The INITRG test should still read $0B and $01. If all of these pass unchanged, the rename altered nothing but names.